The element scanner's manual screen, and several other nested fragments in the app, find their owning screen through the target-fragment link. That mechanism is deprecated. It depends on the owner remembering to register itself before the child is attached, and it does not fit children that live inside the owner's own view. When the link is missing or wrong, the scanner silently stops reporting the chosen element, or it misreads the pre-record state. Each nested screen should reach the screen that actually hosts it, with no extra wiring, so that scanned and manually chosen elements always reach the element scanner.

Right now `ElementScannerManualFragment` reaches its owner in every callback through `getTargetFragment()` cast to `ElementScannerKDCFragment`. It does this in `initControlFromResponse`, in the place where a scan result is saved, in `isInPreRecordPhase` and in `onStart`. The owner wires this up by calling `setTargetFragment(ElementScannerKDCFragment.this, 0)` right after it constructs the manual fragment. That is the only thing tying the two together. The manual fragment is posted into a container of the KDC fragment, so it really is a nested child, and the target link only duplicates a relationship the fragment hierarchy already holds. The target-fragment API is deprecated. It probably also clashes with children that sit in a different fragment manager from their target, which is exactly this case.

The fix is to use `getParentFragment()` everywhere the manual fragment asks for its owner, and to drop the `setTargetFragment` call in the KDC fragment. I am not moving to the fragment result API. The manual fragment does more than hand back a value. It pulls live state from the owner: `getCurrentRecord().getTypeRecord()`, `getCurrentElement()` and `isInPreRecordPhase()`. Turning all of that into result messages would be a much larger rewrite than this move needs. The same target-to-parent switch applies to the sibling nested fragments: `BarCodeScannerFragment`, `ProductTrackingDialogFragment`, `TimePickerFragment`, `ActionsCorrectivesFragmentDialog` and `MultiActionsCorrectivesDialogFragment`. For those, I need to confirm that each host adds the child through its child fragment manager, not through the activity's.

There is a related oddity in `ElementScannerKDCFragment.isInPreRecordPhase`. It asks its own target fragment and expects that target to be another `ElementScannerKDCFragment`, so in practice it returns false. The manual fragment delegates to it, so the pre-record check was effectively broken. I am making it answer from `mRecordViewBean.isInPreRecordPhase()`, which is the record the KDC fragment already holds.

As for edge cases, the saving rule has to stay exactly as it is. A found element is always saved. A null is saved only when the parent has no current element yet, so a scan with no match never replaces an earlier choice. The guarded calls keep their null and `instanceof` checks, now against the parent. The calls in `initControlFromResponse` and `isInPreRecordPhase` cast the parent without a guard. They depend on the KDC fragment adding the manual fragment with its child fragment manager. I still need to check how `onStart` posts it into the container, because if it goes through the activity's manager the parent will be null.

For tests, I want the manual fragment hosted as a child of the KDC fragment, checking three things. On start, it pushes the parent's current element back with `setResult(..., false)`. A matching scan calls `setResult(element, true)` on the parent. A non-matching scan leaves an already chosen element untouched. A further check should confirm that `isInPreRecordPhase` on the manual fragment follows the record bean's phase in both states.